The generated completed-event handler classes cast `this` up to `MulticastDelegate` or `system.Delegate` before calling inherited methods they can already reach directly. The casts add noise and probably raise redundant-cast warnings. I want these calls written plainly across every handler class, with invocation behaviour unchanged.

In `EndTxCompletedEventHandler`, which extends `MulticastDelegate`, `Invoke` calls `TypeSafeInvoke` through `((MulticastDelegate)this)`. `BeginInvoke` and `EndInvoke` call `BeginInvoke` and `AsyncEndInvoke` through `((system.Delegate)this)`. These methods are inherited, and in Java a cast to a supertype does not change virtual dispatch. So the casts do nothing at runtime and only clutter the calls. The same pattern appears in many sibling handlers, for example `ListCustomFieldsCompletedEventHandler` and `GetHistoryQueryItemsCompletedEventHandler`, so I will make the same edit in each of them.

The one place the cast could matter is overload resolution for `BeginInvoke`. The class declares its own four-parameter `BeginInvoke(Object, EndTxCompletedEventArgs, AsyncCallback, Object)`, while the base call passes three arguments (an `Object[]`, the callback and the state). Dropping the cast brings the local overload into consideration, but the arity differs, so the compiler still picks the inherited three-argument method and there is no recursion. I still need to check any handler whose local signature could clash with a base overload. A test should confirm that each handler compiles, that `Invoke` reaches its target with sender and e in order, and that `BeginInvoke` followed by `EndInvoke` completes as before.